The print-bill click handler is hard to follow. It also does not compile, because it assigns a field before calling the superclass constructor. Clicking "print bill" should still start the bill print request from the view model's scope, off the main thread, with failures going to the view model's exception handler. The code should say this plainly.

Today the listener calls Coroutines.launch with the view model scope and viewModel.getScope() as the context. It passes a bare 0, a PrintBillRequestJob built with a trailing null, and a bare 2. The 0 and 2 probably stand for the start mode and a default-argument mask, but nothing in the call says so. It is also unclear what getScope() holds. I will call the standard kotlinx launch directly. Its context will be the view model's exception handler plus the IO dispatcher, and the start will be CoroutineStart.DEFAULT. The block will be a lambda that calls a plain suspend print-request function with the view model and the activity. That makes the thread and the error routing visible at the call site. The same kind of cleanup is happening in the neighbouring handlers.

The null check through getClass() and the checkNotNullParameter guard stay before the launch. The constructor has to call super(1) before it sets this$0, since Java requires the superclass call to come first. I still need to check that the print request exists as a suspend function taking the view model and the context. I also need to confirm that getExceptionHandler() is exposed. A test should check three things: a click launches exactly one request on the IO dispatcher within the view model scope, an exception from the request reaches the handler instead of crashing, and this$0 refers to the activity after construction.